The getters in UserData have misleading names. isDataComplete returns the heart-patient flag, isIntermediate returns the medication flag, and isAdvance returns the smoker flag. Anyone reading the plan-suggestion logic in UserPersonalDataActivity is misled. Each getter should be named for the flag it actually returns, with no change in behavior.

In showSuggestedPlan, the first check is userData.isDataComplete(). That getter returns heartPatient, and its doc comment says the form then suggests no plan level. So this branch has nothing to do with completeness. Further down, the Intermediate check calls isIntermediate() || isAdvance(), which reads like plan levels. In fact these return onMedication and smoker, and the doc comments say either one with a normal BMI leads to the Intermediate plan. The names describe outcomes, or just the wrong thing, instead of the inputs.

I'm renaming the getters in UserData to isHeartPatient, isOnMedication and isSmoker and updating both call sites here. I'm not adding new methods beside the old ones, because keeping deprecated aliases would leave the confusing names in use. The fields and the branch order stay the same, so the visibility logic should behave exactly as before. Other callers of the old getters probably exist and still need a search. A test should check that each combination of heart patient, medication and smoker produces the same layout visibility as before.